Several methods that stamp values into files under /sdcard and into the shared "birth" file misbehave. The birth-year methods compute the current year with a week-based year pattern, so in the first or last days of a year the year can be off by one. The writes frequently never reach the file at all, because the writer is never closed. On Android 9 and later, the process-name methods fetch the name and discard it, so the pid files are never written. Each file should reliably contain its expected text on every supported API level.

Today every birth-year method builds a SimpleDateFormat with "YYYY". That pattern yields the week-based year, which depends on the default locale's week rules and can differ by one from the calendar year around New Year. A fixed offset such as 8401, 4595, 320, 1724 or 2480 is then subtracted from the result, so an off-by-one year goes straight into the written date text. The intent is plainly the calendar year, so each pattern becomes "yyyy". The comments that justified or explained "YYYY" no longer apply and should be trimmed.

The second problem is in how each method writes. It opens a FileWriter without the append flag, which truncates the file, calls append, and then lets the writer go out of scope. FileWriter buffers its output through an encoder, so short strings like a date plus "8401" or a ratio plus "854" can sit in that buffer and never be flushed. The file then ends up truncated and empty. Calling close right after append flushes the buffer and releases the descriptor. I am adding close in every write path in this class: the birth-year methods, the ratio methods, the first-line methods such as 4888, 8117, 5781, 8740, 8093, 7180, 6312 and 9359, and the cmdline branches for 6768, 6349, 2619, 5136 and 5994.

The third problem is the API 28 and later branch of the writeProcessCmdline methods. It only calls Application.getProcessName() and drops the return value, so on modern devices nothing reaches the pid files, while older devices do get the name plus the suffix. I want both branches to produce the same outcome. On P and later I keep the returned name and write it, plus the same suffix, to the same /sdcard/pid_NNNN.txt path the older branch uses. If the file does not exist the method returns without creating it, which matches the existence check in the older path. I could have restructured each method to pick a name per API level and share a single write block. But the pre-P branch nests its write inside the cmdline reading and its own try, and keeping the shape parallel keeps the edit local and easy to compare. The javadocs that claimed nothing is written at 28 and above need to drop that claim.

The same three fixes are needed in sibling classes with the same shape, such as Validation9Bean, Refacted17Activity and Inter19Bean, and probably in others. I will search the project for remaining "YYYY" patterns, FileWriter uses without a close, and bare getProcessName calls, so no copy is missed.

On edge cases: the existence check still governs every pid write, so a missing file stays missing on every API level. Truncating on open still means the last method to run decides the content of a shared file. The pre-P path reads cmdline with readLine, so NUL-separated arguments stay in its text. The P path will produce the bare process name, so the two paths may still differ in trailing content. That deserves a look, but it does not block this fix.

Tests should pin down three things. First, a birth-year method run with the clock set to a date like December 30 or January 1 writes the calendar year minus the offset. Second, after any write method returns, the target file contains exactly the expected text. Third, on an API 28 or later runtime, an existing pid file receives the process name plus its suffix, and an absent one is not created.